EditStepFragment's fields now carry clean names like tvStepTitle instead of the old m-prefixed ones. StepTitleAccessor still points at mTvStepTitle, both by name and in its getter signature, so it no longer compiles or resolves. It needs to refer to the renamed step-title field again.

StepTitleAccessor is a bound MutablePropertyReference0Impl over an EditStepFragment. It names the property "mTvStepTitle" with the signature "getMTvStepTitle()Landroidx/appcompat/widget/AppCompatTextView;". Its get and set read and write receiver.mTvStepTitle. In EditStepFragment the field is now tvStepTitle, and it has become a public nullable var rather than private. So the old name is gone, and the new one is reachable from this class. I point the name, the signature string and both accessors at tvStepTitle, and I update the KDoc to match.

The nullable cast in set stays, because the field is still declared as AppCompatTextView?. The sibling accessors for description, root view, step type, progress dialog and upload repository get the same rename. Any remaining m-prefixed references elsewhere probably still need a look. A test should check that the reference's name and signature match the real getter, and that get and set round-trip a view and null on a fragment instance.